The details page for a movie or series cannot show its basic facts. The function that should draw them has no body, so reaching it throws instead of drawing anything. The page should list, one label and value per line, whichever facts the title has: original title, original language, budget, revenue, production studios and TV networks. Facts that are missing or empty should be left out. Money should read as whole-dollar currency and the language as a readable name. This matters because the page otherwise breaks or loses information that users expect to see.

Right now Checks.JsonTree takes a JSONObject, an untyped state, a Composer and a changed flag, and its body is a TODO. Any composition that reaches it throws. The file header says its body was not recovered, but the details loader now takes a NavHostController where it used to take a callback set. So the second parameter should be a NavHostController, nullable, matching the type of the loader's callbacks field. I'll change the signature and the header comment together. I'll also draw inside composeWith(composer), as the new SeasonsContent, ListStaging and TitleContent rows do, so this section looks like its siblings.

I'll build a list of label-resource-to-value pairs and render only the non-null values in a Column padded 20dp horizontally and 4dp vertically, in bodySmall. That matches the other rows' horizontal margin and the vertical margin of TitleContent's release line. I prefer this to a branch per field because missing facts drop out for free and the order stays fixed in one place. Original title falls back from originalTitle (movies) to originalName (series). The language code goes through Locale(code).displayLanguage. Budget and revenue are shown only when greater than zero, because the server probably sends 0 for unknown. They are formatted with a US currency instance set to zero fraction digits. Studios and networks join each entry's non-empty "name" with ", ", and an empty result becomes null so the line is skipped. All of this uses the existing JsonUtils helpers, so absent keys and odd types should fall through to null rather than throw.

The string resources original_title, original_language, budget, revenue, studios and networks need to exist in R. The loader's caller has to pass the navigator. A test should check several things. A movie with budget 0 shows no budget line. A series with only originalName shows it as the original title. A code like "ja" renders as a language name. Money has no cents. A companies array whose entries all lack names produces no studios line.